The size-measuring and dialog helpers in this file no longer line up with the rest of the code. View sizing is written against size and resolver types that aren't the image library's own, and the preference-toggle helper still expects a settings store and display object. Callers now hold an `IconHost` and a `ProductRepository`, which is how the sibling dialog helpers already take them. The file should use the image library's real size and view-resolver types and accept the same concrete types its callers pass, so it compiles and behaves like the neighbouring helpers.

Today `measureViewSize` is an extension on a resolver type and returns a size pair. `toSizeSpec` returns an undefined size for a WRAP_CONTENT param (-2). Otherwise it takes the param minus padding when that is positive and falls back to the measured size. None of these types are the image library's. `addPreferenceToggle` takes a `SettingsStore` and a `Display2` and casts the store to `SettingsStoreImpl` to read `getState().enabled`. Elsewhere things have moved. `HomeActivity.settingsStore` is now an `IconHost`, `IconHost` implements `EmptyMarker7`, and `addDisableOption`, `addLinkOption` and `setSwitchContent` all take a `ProductRepository`. This helper is the odd one out.

The smallest fix for sizing is to import the coil3 size types under aliases that match the names the file already uses. `ViewSizeResolver` becomes `ViewSource`, `Size` becomes `MeasureSpecPair`, and `Dimension` comes in as `SizeSpec` and `PixelSize`. That way the existing signatures keep reading the same. I could rename every use instead, but aliasing keeps the change narrow. Coil's `ViewSizeResolver` is generic over its view type, so the extension receiver needs a star projection, and `view` still yields a `View`. The undefined case becomes `Dimension.Undefined`.

For the toggle I take `EmptyMarker7` plus `ProductRepository` and cast to `IconHost` before calling `getState()`. This mirrors `addDisableOption`, which casts its holder to `IconHost` the same way. The catch is that any caller passing an `EmptyMarker7` that isn't an `IconHost` fails at the cast. I still need to check every call site of `addPreferenceToggle` and every user of `measureViewSize` and `toSizeSpec` for the old types.

Tests should pin down the sizing rules. `toSizeSpec(-2, …)` must return `Dimension.Undefined`. A param of 100 with padding 20 gives 80, and -1 falls through to the measured size. `measureViewSize` should return null as soon as either dimension is unusable. For the toggle, an enabled state should set only the enable button and skip the switch content and positive button.